In the feed screen, the list's divider decorations are set up inside a block scoped to the list itself. There, an unqualified `resources` quietly picks up the list view's resources instead of the fragment's. The divider drawables and their spacing theme should clearly come from the feed fragment's own resources and context, so the source is unambiguous and stays right if the scope changes.

The three decorations are added with addItemDecoration, so the surrounding apply block probably has the RecyclerView as its receiver. Inside it, `resources` binds to the innermost receiver that has it, which is the view's getResources. The view's context may differ from the fragment's. So each ResourcesCompat.getDrawable call for js.divider, and each newTheme() that applies ps.Divider_Space_Large, reads from whatever the view carries. requireContext() for k90 does not exist on a View, so it already resolves to the fragment. I qualify it too, so every lookup in this block reads the same way and no later refactor can silently change which receiver wins.

I could instead hoist the fragment's resources into a local value before the apply block. Labelling with this@FragmentFeed is smaller, though, and keeps each call where it is. The theme application and decoration order stay the same. What a test should check is that the feed list still renders with its dividers. The existing feed-based UI tests, such as the cart flows that open a list, should still run through this setup unchanged.